The generated query-selection classes, such as the licensors query's selections, do not build as plain Java. They call Kotlin standard-library helpers through internal part classes rather than the public `CollectionsKt` and `LazyKt` entry points. They also take the `_notNull` and `_list_2` type wrappers from a location that does not reliably provide them. The selection trees should compile and initialize against stable, public entry points, with the same behaviour as now. That means the same fields, nullability, arguments (the `mediaType` variable and the STREAMING literal) and lazily cached serializer. Without this, queries like the licensor lookup cannot be used at all.

The static initializer of `LicensorsQuerySelections` builds a small compiled selection tree. The leaf list holds `site` wrapped non-null, plus `siteId`, `icon`, `language` and `isDisabled` as nullable fields. It is stored in `__ExternalLinkSourceCollection`. A root field `ExternalLinkSourceCollection` then takes the `mediaType` argument from a `CompiledVariable` and a fixed `type` of "STREAMING", nests that same leaf list, and is stored in `__root`. Last, `$cachedSerializer$delegate` is set up as a lazy value in PUBLICATION mode. All of this is fine. The trouble is only in how the helpers are reached.

The list and lazy helpers are called through `CollectionsKt__CollectionsKt`, `CollectionsKt__CollectionsJVMKt` and `LazyKt__LazyJVMKt`. Those are the standard library's internal per-file parts. Java code is meant to call the public facades `kotlin.collections.CollectionsKt` and `kotlin.LazyKt`, which expose the same `listOf` overloads and `lazy(LazyThreadSafetyMode, Function0)`. Relying on the parts is fragile at best and probably fails to compile. Separately, `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2` are imported from the Apollo API package. The `_list_2` name in particular is unclear, and I doubt that class exposes it under that name. The project should supply `com.belriro.data.CompiledGraphQL` with both wrappers, and I still need to check that their signatures match what the builders expect: a compiled type in, a compiled type out.

I could instead construct `CompiledNotNullType` and list types directly at each call site. That would rewrite every generated expression across many selection classes. Swapping imports and qualifiers keeps each tree identical token for token apart from the owner class, and the same mechanical edit applies to the sibling classes too. Those include the reviews, media activity and staff toggle selections, which have the same pattern. After the merge, both the single-element `listOf` and the array `listOf` resolve on `CollectionsKt`, so both former part imports become the same import. A duplicated identical single-type import is legal Java, so it does no harm, though it could be collapsed later.

The comments about ordering still hold and matter. The leaf list has to be assigned before the root field that takes it by reference, and I am not moving any statement. Overload resolution needs one check. The call on `CompiledSelection[]` must pick the vararg `listOf`, not the single-element one, which would yield a one-element list holding the array. The same goes for the `CompiledArgument[]` argument list. With both overloads on one facade, Java resolution against `T...` should still prefer the array form, but I will verify it.

A test should load the class and assert that `__root` has one field named `ExternalLinkSourceCollection`. It should check that the field has a `mediaType` argument bound to the variable "mediaType" and a `type` argument equal to "STREAMING". It should check that its selections are the very list object held in `__ExternalLinkSourceCollection`, with five entries where only `site` is non-null. A second check should call the cached serializer accessor twice and confirm it returns the same instance.